Every place that reads photo items out of an image or video adapter casts the element to PhotoItem even though the adapter already gives back PhotoItem. The redundant casts clutter the code and hide the real typing. They should go, with no change in behaviour.

In getImages and getNewImages here, each entry from imgadapter.getData().get(i) is cast to PhotoItem before its getItemType() and getUrl() are read. The cast is probably left over from a time when ImageAdapter's data list was raw or typed more loosely. The plan is to drop the cast and rely on the adapter's element type. That only compiles if getData() on ImageAdapter, and on VideoAdapter for the video loops in other activities, returns a list typed as PhotoItem. I still need to confirm the adapter's generic declaration.

The same pattern repeats across the sibling activities, so I am cleaning them all in one pass. That covers their getImages and getVideos helpers and the toNext loops that swap local paths for AliyunUploadFile.baseUrl-based URLs. The loop bodies, the itemType == 1 filter and the URL rewriting stay exactly as they are. A clean compile is the main check. The existing flows that collect image URLs should return the same lists as before.